The adapter test in Fragment2Test starts the whole main screen only so it has a context to build a NewsAdapter with. That ties the test to the app's startup and makes it slower and more brittle. The adapter test should stand on its own, with just a simple activity as its host.

Right now theNewsAdapterFillsArticleAndAdvertRowsAndOpensThem calls Screen.startMain(1) to get a MainActivity, and then uses it only as the host passed to new NewsAdapter(main). The test is about filling article and advert rows and opening them. Launching the main screen also runs whatever MainActivity does on start. That is probably more than the adapter needs, and it means unrelated startup changes can break this test.

I'll use Robolectric.setupActivity(Activity.class), which gives a plain activity, created and resumed, so it can serve as context. This needs imports for android.app.Activity and org.robolectric.Robolectric. I still need to check that NewsAdapter's constructor takes a general Activity or Context rather than MainActivity specifically. If it does, this compiles without further change. The "opens them" part probably checks the started intent through shadowOf on the host activity, and that still works with a plain Activity. The assertions on row contents and on the launched intents should stay exactly the same.